The filter options screen no longer lines up with the shared TV button toolkit, whose scroll-distance parameters now take plain numbers instead of Dp. The options button and the options grid should keep handing over the same distances so focus-driven scrolling still works.

Right now `OptionsButton` passes `selectedRows.toScrollDistance()` and `1.toScrollDistance()` straight into `BeltelioTvButton`. `OptionsGrid` likewise hands `startScrollDistance` and `endScrollDistance` to each option item. These values are Dp, which worked while the toolkit accepted Dp. Now that the toolkit takes raw numbers, these call sites need to unwrap the value at the boundary.

I'm keeping all the distance math in this file in Dp and reading `.value` only where I call the toolkit. That keeps the arithmetic typed and readable. It also probably needs the Int-times-Dp operator, so I'm importing `androidx.compose.ui.unit.times`. One catch: `.value` is the number in dp units, not pixels. I still need to check whether the toolkit expects dp numbers or pixels. If it wants pixels, I'd have to convert through the current density instead.

A test should pin down that the distances reaching the button and the grid items match the old Dp amounts, including the one-row case and the first item.